The integral/mall goods details screen no longer fits the rest of the project. The shared view helpers, the presenter and view contract, and the base web-view activity have all moved or been renamed, so this activity no longer lines up with them. The new Robolectric tests, written in Java, need to drive the screen end to end: open the mall goods, pick a spec and a count, confirm, and land on the order screen. The activity should build against the current helpers and contract and behave the same for all four goods types. Its state also has to be readable from Java by stable names.

Today the activity imports its click and image helpers from the old ext package and implements GoodsDetailsMvpView with a GoodsDetailsPresenter. It wires every click as an inline Kotlin lambda through setOnClick or onClick. The details body is loaded with loadUrl2 from WebViewActivity. Those helpers now live under helper, and EditTextHelper carries the debounced click methods. The contract is now GoodsDetailsView with IntegralPresenter, and the base class method is loadUrl. I re-point the imports, the interface and the injected presenter type, and switch to the renamed load call.

For the clicks, I move each lambda into a small named handler and register it with EditTextHelper.setOnClick. The handlers include IntegralBackClickAction, the show and hide confirm actions, the count handlers, and SpecChangeHandler and SpecSelectHandler, each given the activity or the chip and item it needs. Keeping inline lambdas and only swapping the extension import would be less churn. But the named handlers live outside the class and can be exercised and reused from Java. Because SpecSelectHandler runs outside the class, showConfirmSpecification has to lose its private modifier.

That same outside access drives the property naming. Handlers and Java tests reach into the activity for the details, the selected chip, the selected spec, the type and the count. I pin their JVM accessors to getGoodsDetails, getSelectedView/setSelectedView, getSelectedSpecification/setSelectedSpecification, getType and getCount/setCount. The Kotlin names stay as they are, so the rest of the file is untouched. There is also a clash with the synthetic view cache: WebViewActivity already declares _$_findCachedViewById. So this subclass gets @ContainerOptions with NO_CACHE and does not generate its own copy.

Some behaviour needs care. Before, iv_goods_pic opened the confirm panel, while tv_determine and iv_specification_pic closed it. Now tv_determine goes to SubmitOrderHandler, and the two images get ShowGoodsImageHandler and ShowSpecImageHandler. Confirming probably now starts the order flow instead of just hiding the panel, which is what the buy test expects. I need to check that those handlers still hide the sheet where that matters. The decrement handler must keep the old rule: the count never goes below 0, but 0 itself is reachable. The two spec handlers must keep one chip selected at a time, clear the previous chip's selection and record the item. SpecChangeHandler must also update tv_integral with the point value.

intent.getStringExtra is now nullable, so assigning it to the non-null goodsOid and integralGoodsType no longer compiles. I add a non-null assertion rather than a silent default. start() always puts both extras, and a default type would quietly pick the wrong sections. The when on integralGoodsType is unchanged, so types "1" and "2" share sections and unmatched types keep the layout defaults. Other places that used GoodsDetailsMvpView or the old presenter probably need the same updates, and that still needs a look.

The tests should pin down the whole flow. Tapping the mall row starts this activity with integral_goods_type "4". The details then fill tv_introduction with the goods name and tv_price with the price. Choosing the second colour and raising the count to two, then confirming, should carry that spec and count into the order screen. Address selection, the coupon and Alipay payment should follow through to the server. The gold-coin exchange test covers the type "3" path into this same screen.